In the list activities, the local variable that holds each fetched page of records is called `analogDatas`. The name is unclear and does not describe what it holds. It should say plainly that it is the page's records, so the paging code is easier to read and maintain.

In the success branch of the page load, the code increments `pageNo` and then takes `it.content.records` into a local called `analogDatas`. If the swipe layout is refreshing, it clears `datas` and replaces it with that list. Otherwise it appends the list to `datas`. Then it passes the same list to `setAdapter`. The name `analogDatas` is unclear and hides that this is just the current page's records. Renaming it to `records` matches the field it comes from. This is a pure rename, so the clear/replace versus addAll logic, the refresh-flag checks and the `setAdapter` call stay exactly as they are.

The same pattern appears in `CouponListActivity`, and probably in other list activities too, so I rename it there as well for consistency. Because behaviour does not change, the tests only need to confirm that refresh still replaces the data, load-more still appends, and the build compiles.